The cardio set-group generator has fallen out of step with the reworked workout set-group model and needs to build its groups the same way strength groups are built now. Cardio should also be added to a generated workout only when the user has opted into cardio, not merely because cardio is available to them. Otherwise the workout must come back exactly as it was generated.

Right now the generator builds its result with `UncompletedWorkoutSetGroup(exercise, sets, id)`. The set-group model now uses `individualSets` and `idInWorkout`, and it also wants `optimRecommendedTheoMax`, `isMaxEffort`, `isFocusExercise` and `blockAppliedRiR` passed in. None of those Optim-driven values mean anything for a cardio block. So I pass neutral values: 0.0 for the theoretical max, false for both flags, and null for the RiR. The id is still a fresh random UUID string. Neighbouring code is moving to richer types in the same way, for example `prevExerciseIds` now carries set groups in `Optim`. So I need to check every other place that builds `UncompletedWorkoutSetGroup`. Anything reading `sets` or `id` on these groups probably needs updating too.

The early return in `run` currently checks `hasCardioAccess()`. I want it to check whether the user has opted in, using `isUserOptedIn()` on the same provider. The comment above it says the workout is returned exactly as generated, and that part of the behaviour does not change. I'm also dropping the explicit `Exercise?` annotation on `addExercise`. I still need to confirm that every branch of the `when` infers to a nullable `Exercise`. Tests should pin down two things. First, `run` returns `initialSetGroups` unchanged when the user is not opted in. Second, a generated cardio group carries a unique `idInWorkout` and the neutral defaults above.